When the DrawParcel window opens in test mode, it should start from a fixed GPS position so the map can be tried without a real location fix. Today that start-up step runs too early in the window's initialisation, before most of the window's global variables have been declared and set. The position handling then probably sees missing or default values. In test mode the window should open cleanly and centre on the fixed coordinates, with the same globals in place that a normal position update would find. Behaviour outside test mode should stay as it is.

Right now the test-mode block sits directly after `MapLeftTopCoord` is created as an empty `WDChaineA`. When that string is empty and `WDAPIVM.enModeTest()` is true, the block builds `vWD_Geopos` with longitude 4.0495605 and latitude 51.275812 and calls `fWD__GetPosition` with it and `true`. Everything declared after that point is not yet there when the call runs. That includes `InitIW_ToolsBusy` and the grid sizing, where `vWD_GridXnum` and `vWD_GridYnum` come from the default pixel sizes divided by `vWD_CurMapTilePixelSize`. The position handler probably reads some of these globals, so in test mode it works from state that has not been declared or computed yet.

The simplest fix is to move the whole block unchanged to just after the `GridXnum`/`GridYnum` calculation. That comes before the later step where the parcel centre replaces the left-top coordinate when location points were found. I prefer this to guarding each global inside `fWD__GetPosition` or setting defaults earlier. The handler should see the same initialised state in test mode as it does at runtime, and moving the call keeps the fix inside the initialisation order.

The condition stays the same, and it needs a check. `MapLeftTopCoord` is only created empty at its declaration, so I have to confirm nothing between the old position and the new one assigns it. Otherwise the test path would quietly stop firing. Outside test mode the block is skipped, so non-test behaviour is unchanged. A test should open the window in test mode and check that no error is raised. It should also check that the map starts at the fixed coordinates, and that the grid counts and `InitIW_ToolsBusy` hold their initialised values when the handler runs.